The twelve-hour reset that returns the app to MainActivity is launched from whichever screen first created the shared handler. If that screen has since been destroyed, the launch comes from a dead activity, and its slide-back transition never shows on the screen the user is looking at. The reset should open MainActivity from the screen that is currently showing, with the slide-back animation.

The reset handler in BaseActivity is static and is created once. In handleMessage it builds its intent with mSelf and calls launchActivity on the instance that first ran setupHandler. That instance captures the first activity for the life of the process. So if the first screen (say PrivacyPolicyActivity) is destroyed and the reset fires later on EclubActivity, the intent and the pending transition belong to a finished activity. I could recreate the handler in each onCreate, but the handler is shared across screens on purpose. So I'll keep a static sResumedActivity, set it in onResume and clear it in onPause, and launch through it. I'll also make setupHandler static so it can't capture an instance. The launch only happens when OffersApp.isVisible is true, and both values are set in onResume and cleared in onPause, so sResumedActivity should be non-null whenever the launch runs. While I'm in onDestroy, I'll hide the progress dialog too.

The test creates and destroys PrivacyPolicyActivity first so that it owns the handler. Then it resumes EclubActivity, arms the reset and idles twelve hours. It checks that MainActivity is started and that the activity's pending enter animation is R.anim.slide_in_left.